The equipment editor's configuration item descriptors are registered against the carrier editor class rather than the equipment editor itself. Its configurable items all appear under the wrong owner: the named UDA and parameter tab toggles, and the form name and message ID for each of the three user-defined form tabs. Designers configuring the equipment editor may therefore see the wrong properties, or lose settings, and the two editors can interfere with each other. Every descriptor the equipment editor exposes should belong to the equipment editor class, as ApplicationName already does.

The method in EquipmentEditor23 that builds the ItemDescriptor array currently passes CarrierEditor23.class as the owning class for eight entries. These are supportNamedUDA, supportParameter, and the Form Name and MSG ID Text items for UDF1, UDF2 and UDF3. Only the final ApplicationName entry uses this.getClass(). It looks like the block was copied from the carrier editor and the class literal was never updated.

The owning class is probably what the property framework uses to associate a descriptor with its bean. Pointing these at CarrierEditor23 likely means the equipment editor's design-time properties are looked up or stored against the wrong type. The comment above the array says the names must match what configurationItemSet and configurationLoaded test for. The names themselves are fine. The owner is what's wrong.

I could use this.getClass() for all of them, which would match the ApplicationName line. But EquipmentEditor23 is declared final, so this.getClass() and EquipmentEditor23.class give the same value at runtime. I'll use the explicit class literal. It is the smallest correction, reads the same as the carrier editor's pattern, and removes the misleading reference without changing how ApplicationName behaves. Moving the shared descriptors into a common helper parameterized by class would also be reasonable, but that is a wider refactor than this bug needs.

Nothing else should need changing in this file. The descriptor names, the value types (Boolean, String, Object), the short descriptions and the propertyEditorClass entries (FormNamePropertyEditor, MessagePackAndIdEditor) all stay as they are. So the configurationItemSet and configurationLoaded handlers keep matching the same names. I should still check whether any saved configurations were persisted under the carrier editor's ownership, because those might not load after the owner changes. I also want to confirm CarrierEditor23 isn't referenced anywhere else in this class, so the import can go if it becomes unused. Other editors may have been copied from the same source and could carry the same slip. Those are worth a look, but they are outside this change.

One oddity I'm leaving alone: the UDF3 form description says "User Defined Form tab 3" where the others say "User Defined Form N tab". It's cosmetic and not part of this fix.

A test should call the descriptor-producing method on an EquipmentEditor23 instance and assert that every returned descriptor's owning class is EquipmentEditor23. It should also assert that the set of names is still exactly the nine expected ones. That guards against the copy-paste regression while confirming that the names configurationItemSet relies on are unchanged.